The login presenter no longer lines up with the current login view interface and the encoded string API, which now use different method names. The project should build again, and the login flow should behave as before. That means the view is still notified after a failed request and after a non-forced result, and item text keeps its resolved colour.

Today the presenter calls `LoginView::resetState` through `OptionalValue.ofNullable(viewRef.get()).ifPresent(...)` in two places. One is the error handler, which then passes the throwable to `CrashReporter.report`. The other is the branch where `result.getData().getForced()` is false. The string builder also calls `setWidthValue(color)` on the encoded string, where `color` may come from `ThemeResources.resolve` with `ResourceIds.Colors.bg`. Those names no longer match the interfaces they target. The view callback is now `submitCredentials`, and the colour setter is `setStyle`. Neighbouring code such as the sign-in activity is being moved to the new names in the same way.

I will point the calls at the current names rather than add old-name aliases to `LoginView` or the encoded string. Aliases would leave two entry points to keep in step. The null-safe wrapping around the view reference stays as it is, so a cleared view is still skipped. I still need to check that the sign-in activity really implements `submitCredentials`.

A test should pin down four things:
- On error, the view callback fires once and the crash is reported.
- A non-forced result triggers the callback.
- A forced result does not trigger it.
- The built string carries the resolved colour through `setStyle`.